The personal filter panel's touch forwarding and filter comparison logic can't be unit-tested today. The chip group, the tint flag, the intercept-touch handler and the order-independent filter comparison are all private, so tests can't drive or inspect them. Make these reachable from tests in the same module, without exposing them to other modules and without changing how the panel behaves.

PersonalFilterPanelView keeps its chipGroup and otherTintFlag as private fields. The method that decides whether a touch goes to the chips or counts as a cancel tap, onInterceptTouch, is private too, and so is the companion's isFiltersEqual. That last one has a documented contract: {MEDIA_TYPE:{1,2}} equals {MEDIA_TYPE:{2,1}}, but not {MEDIA_TYPE:{1}} and not the same map plus an OTHER entry. Nothing outside the class can call or observe any of them, so a test would need reflection. I'd rather not use reflection, because it breaks silently on renames. Other classes in the project, such as the watermark camera section and the LnS photo section, are being opened up the same way.

I'll change these four members to internal rather than public. Module tests can then reach them while other modules still can't. Their logic stays as it is; only visibility changes. I still need to check that no subclass or same-named symbol in the module conflicts with them. Tests should cover the comparison contract: permuted sets compare equal, a missing value or an extra key does not. For onInterceptTouch, a multi-pointer event (pointerCount above 1) must take the early unhandled branch. Single-pointer touches inside the content area should go to the chips, and touches outside should become a cancel.